Sending data points to a SIG mesh group locally still goes through the cloud. The local multicast method ignores the schema it is given and behaves exactly like the cloud multicast, even when the phone is already linked to that mesh. Group control should use the phone's link whenever one exists: the points should go straight to the group's mesh address as one message, encoded the way Bluetooth data points normally are. That keeps group commands working and quick close to the devices. With no link, or no schema, the command should go through the cloud as it does today.

Today `localSigMeshMulticastDps` passes its arguments to `multicastDps` and drops `schemaMap`. Its comment gives the reason: there is no local link, so the schema is not needed. The class comment says the same thing, that every command goes through the cloud. That stopped being true once the phone can link to a provisioned SIG mesh. With a link, the mesh's keys, the node it reached and the mesh transport are all held locally, so a group publish can go out over the air without a round trip to the cloud.

I decide whether a link exists by looking up this mesh in `TuyaBlueMeshCache.getInstance().getTuyaSigMesh(mMeshId)`. If that returns nothing, or `schemaMap` is null, I keep the current behaviour and call `multicastDps`. Without a schema I cannot encode the points, and without a cached mesh I have no keys or node to send through. The method's contract stays the same for callers who are not linked.

For the encoding I want exactly the path the Bluetooth points already use, not a second encoder. `DpsSender.combineSendDps` takes the schema as a JSON string, so I build a `JSONArray` of objects, each holding the bean's `id` and its `property` parsed with `JSON.parseObject`. I hand that array to `combineSendDps` together with the dps string. Its dp ids, types and values then go into `TuyaDataPacket.generateDpsData`, which gives one payload for a single vendor message. The other way would be to send to each node in the group one at a time, which multiplies the traffic and loses the point of a group address.

The destination is the group address: `ByteUtils.hexToInt(localId) | 0xC000`. OR-ing the value into the 0xC000 range keeps it a group address even when the local id is a small hex number. `AddressUtils.getUnicastAddressBytes` turns it into bytes. `TuyaVendorCommonSetAction` sends it using the cached node's MAC, the mesh's app key, and the transport and provisioner address from `SigMeshLocalManager`. I adapt its `IAction` success and failure to the `IResultCallback`, checking for null as the existing code does, which means `callback` has to become final.

Some edge cases still need a look. If a schema bean has no property, parsing it probably gives null, and I need to check how `combineSendDps` handles that. How `hexToInt` treats a local id that is not valid hex also needs checking. `SigMeshLocalManager.getMeshTransport()` could hold another network's transport if the cache holds the mesh but the manager was set up for a different link, such as fast provisioning; I should confirm that the connect flow always fills the cache and the manager together. I also have to rewrite both the class comment and the method's comment, since they now describe a local path.

Tests should cover three cases. With no cached local mesh, and separately with a null schema, the call must reach `multicastDps` unchanged. With a cached mesh, one vendor message must be sent to 0xC000 combined with the local id, with a payload equal to the one the Bluetooth dp path produces for the same schema and dps. Success and failure from the action must reach the callback with the code and message unchanged, and a null callback must not throw.